On the photo upload screen, when I pick an album from the album dialog and then leave the screen and come back, my choice is lost. The first album is selected again, so photos may go to the wrong album. The album I chose should stay selected across resumes, and the first album should only be the default until I choose one.

Right now the handler's case 0 runs after every successful album load. Because onResume reloads the album list, each reload sets photoName and albumId from album.result[0] whenever the result is non-empty. That overwrites whatever the user picked in the dialog's else branch, where albumId and the label come from album.result[which - 1]. The cause is that the default assignment doesn't know whether a choice has already been made.

I'll add an albumChosen boolean. It is set in the dialog's else branch when a real album is picked and checked in case 0 before the default is applied. I'm not stopping onResume from reloading, since the reload probably exists so a newly created album shows up after NewPhotoAlbumActivity. Choosing the "new album" entry leaves the flag unchanged, so the default still applies on the first load. One edge case is probably worth a look: the chosen album is deleted elsewhere, and the stale albumId is kept. A test should pick a non-first album, trigger a reload, and check that the label and albumId stay the same.